The call history screen starts its periodic item adder by routing the interval observable through an opaque static helper, `androidx.activity.l_2.L(...).a(...)`. The name hides what it does, which is tie the subscription to the view model's lifecycle. I want this call to read plainly, as the other screens are being updated to do. The ticks must still stop when the view model goes away.

Right now `CallHistoryInitializer` builds `Observable.interval(400L, 3_000L, TimeUnit.MILLISECONDS, Schedulers.computation())`. It wraps that together with `viewModel` in `androidx.activity.l_2.L` and calls `.a(CyclicItemAdder(scrollPosition, list, binding))`. The wrapper is probably the lifecycle-scoping helper from rxlife, reached through a cryptic entry point. Anyone reading it has to guess what `L` and `a` mean. The related screens are moving to the `lifeOnMain` extension from `com.rxjava.rxlife` followed by an ordinary `subscribe`, so this file should follow the same pattern.

I'll import `lifeOnMain` and chain `.lifeOnMain(viewModel).subscribe(CyclicItemAdder(...))`. Because it's "OnMain", the adder now receives ticks on the main thread. That matters, since it touches the binding and the list. Whether the old helper also switched threads still needs a look. I can't assume it did.

The interval timing stays the same: first tick after 0.4 s, then one every 3 s. That keeps the comment accurate. A test should check that ticks stop once the view model is cleared and that the adder runs on the main thread.